Lesson item downloads queued through SmartDownloadManager sometimes never happen. If a new download is requested just as the background worker finishes the last queued item, the request can sit in the queue with no worker running to pick it up, until some later request starts a new one. Every queued lesson item should be downloaded reliably, however the requests are timed.

Right now downloadLessonItem adds the request to the list and then, with no lock held, checks mLIDownloadTaskRun and starts a worker if it is false. The worker loops while the flag is set. When getCurrentLIDownloadRequest returns null it breaks, and only after leaving the loop does it set the flag to false. A caller can add an item and see the flag still true in the gap between the worker finding the list empty and clearing the flag. That caller starts no thread, the worker exits, and the item is stranded. Two callers can also both see false and start two workers.

The fix is to make "list is empty" and "clear the flag" one atomic step, and to make "check flag" and "start worker" atomic with it. I'll use mLIDownloadRequestLstLock for both, so the worker does the empty check and clears the flag inside the lock, and the caller tests and sets the flag inside the same lock. The clear at the end of the thread then goes away. I need to check that addToLIDownloadRequestLst, getCurrentLIDownloadRequest and removeTopLIDownloadRequest take this same lock, and that it is reentrant (synchronized is). A test should run enqueues concurrently with a draining worker and assert that every item gets downloaded and no more than one worker is ever running.